Bottom-sheet dialogs built on BaseComposeDialogFragment size themselves from the sheet's own measured height rather than the screen, so a fraction like 0.5 gives half of whatever the sheet happened to measure, not half the screen. Fractions up to 1 should mean a share of the screen height. Larger fractions, such as the 1.3f used by AllAccessLoginFragment, should still grow the sheet beyond its measured height.

In the setOnShowListener callback, the target height is computed as sheet.height times heightFraction, even though the variable is called screenHeight. The comment gives the example of 1800 px at 0.5 giving 900 px. That is only right if the sheet already fills the screen. For a compact sheet, a fraction below 1 shrinks it relative to its content instead of giving it a predictable share of the display. Switching every fraction to the display height would break AllAccessLoginFragment's 1.3f, which relies on growing past the sheet's own measured size. Applied to the screen, 1.3f would overflow the display.

So I'm keeping both meanings and choosing between them on heightFraction. Above 1f, the base stays sheet.height. At 1f and below, including exactly 1, the base is sheet.resources.displayMetrics.heightPixels. I'll rewrite the comment so it documents this split. Other callers with fractions of 1 or less will now get visibly different heights, and they probably need a look. A test should pin down 0.5 against the display height, 1.0 using the screen, and 1.3 multiplying the sheet's measured height.